The OTP set-amount screen's binding exposes views under positional names: firstRadioButton, secondRadioButton, fourthCheckBox and nextButton. These say nothing about what each control does, so code that reads them is hard to follow and easy to get wrong. Rename these fields so they describe each control's role (the off and on choices, the agree-all checkbox, the confirm action). Screen behaviour stays the same.

Today ActivityOtpSetAmountBinding declares public final fields firstRadioButton, secondRadioButton, fourthCheckBox and nextButton. The constructor assigns them from parameters named _radioButton1, _radioButton2, _box4 and _nextButton. Judging by what the screen does, the first radio button is probably the "off" choice, the second is "on", the fourth checkbox ticks every agreement at once, and the button confirms rather than moves to a next step. I want the field names to say that: offRadioButton, onRadioButton, agreeAllCheckBox and confirmButton. Nothing else about these fields or their wiring changes. firstCheckBox, secondCheckBox, thirdCheckBox, radioGroup, guideView and the rest keep their current names.

I am leaving the constructor parameter names as they are. They are internal to the binding, and renaming them adds churn without helping readers. What has to change alongside this is every place that reads the old field names, probably the activity class for this screen. That needs a project-wide search, or those places will no longer compile. The layout's view ids and any generated binding implementation also need a look so they stay consistent with the new names. A test, or at least a quick UI check, should confirm that selecting off and on still sets the right state, that agree-all still toggles the other checkboxes, and that the confirm button still triggers the same action as before.